Granting the Otsutsuki health bonus raises a player's health cap by more than the bonus granted, and taking the bonus back leaves the cap higher than before. Giving should raise the cap, the bonus and current health by exactly the granted amount, and taking it should restore the original cap.

In the give branch I clamp the request to what remains under the configured maximum (max 100 with 80 applied and a request of 50 gives +20). Then I store the new bonus through setHealthOtsuCap, add actualBoost to the health cap through setHealthCap, and add it to health. The health cap already includes the Otsutsuki bonus, so probably the stored bonus feeds into the cap and the explicit setHealthCap bump counts it a second time. That would explain why take, which removes only the bonus from the cap, leaves the extra amount behind.

The fix is to stop bumping the cap by hand and rely on the stored bonus, rather than making take subtract twice. I still need to check how getHealthCap derives from the bonus and whether the SyncHealthCapMessage sent afterwards carries the right value. A test should give a bonus, assert that the cap and health each rise by exactly the clamped amount, then take it and assert the cap returns to its starting value.